The forms list and the weekly roster, the first destinations of their navigation graphs, get their "no enter transition" from a numbered case inside the general-purpose LambdaDispatcher. That case mixes unrelated behaviour and hides intent. The no-animation enter transition should be its own readable, properly typed piece, and the dispatcher should forward to it.

Today LambdaDispatcher picks its behaviour by caseIndex. Case 23 casts p1 to e0.o_2 and returns app.ui.animation.P_2.b, and it is unclear what those are. The navigation graph passes LambdaDispatcher(23) as the enterTransition for the FORMS route and the WEEKLY_ROSTER route. It gets there through an unchecked cast to AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition?, so nothing at compile time ties the index to its meaning. I am pulling this behaviour into a small function class, NoEnterTransition, that takes the typed scope and returns EnterTransition.None. The graph uses that class directly.

I am not deleting case 23 outright, because other callers may still build LambdaDispatcher(23); that still needs a check. Instead the case forwards to the new class and casts p1 to AnimatedContentTransitionScope<NavBackStackEntry>, which needs that import. One thing to confirm is that P_2.b really is the None transition. A test should pin down that both routes, and dispatcher case 23, return EnterTransition.None.